On the self-service refuelling screen, the subtitle shows a literal "null" in its text until a fuel grade has been picked. The total charged also never appears: only the dispensed litres count up. The screen should keep its default subtitle until the fuel is known, and then show the picked fuel. It should show the amount due next to the litres. The paying flow test should check each stage of the pump, not just skip to the receipt.

Right now SelfServiceFuelingActivity sets subtitleText on creation by passing `initRequest.sku?.let { it.getSkuName() }` into the autopass_refueling_picked format. When no sku has been picked yet, that argument is null, and the formatted string reads "null". The fix is to set the subtitle only when a sku exists and otherwise leave the layout's text alone. The UpdateAmountAndQuantity branch animates timeText from the quantity but never writes state.amount anywhere. The path that restores a request already in the quantity state when the screen opens does the same: it sets timeText and ignores amount. So I write titleText from the currency_and_amount string with "$" in both places. timeText has to keep a plain number, because the handler reads it back with toFloat. The old comment there warned about a throw. I'll reword it to say the value starts as the layout's 0.00 and then holds the counted quantity.

In PayingTest, the step that advances the backend four times blindly goes away. I step the backend one stage at a time and check the screen after each. After unlock, "加油機已解鎖" should show and "null" must not, which pins down the subtitle bug. After choosing gas_92, "已選擇 92 無鉛汽油" should show. After 25 litres at $29.6 a litre, "25.00" and "$740" should show. Only after that do I advance to completion and expect the receipt. This needs advanceSelfServiceRefueling to accept an optional sku and quantity, and the fake backend probably needs to price the fuel. I still need to check that part.